The KDoc comments in AcceptRejectApi refer to "t_2" and "s_2", which mean nothing to a reader. They should name the actual Retrofit annotations involved, so anyone maintaining these endpoints understands how the nullable argument is passed and which names must stay aligned.

Two doc comments in AcceptRejectApi hold unclear tokens. The first says the nullable argument of the findAllForOrgAdminForAssignment call is "passed through t_2 rather than the path or body". The second says "the s_2 name and the path placeholder must stay identical" above getAcceptRejectList. The file imports retrofit2.http.Query, and getAcceptRejectList uses @Path("eventParticipantId") against the {eventParticipantId} placeholder. So the tokens clearly stand for the @Query and @Path annotations. I'm replacing them with those names: the first becomes "passed as a @Query parameter rather than in the path or body", and the second becomes "The @Path name and the path placeholder must stay identical".

This touches only comments, so behaviour and signatures do not change and nothing needs a test. I'll keep the wording otherwise intact. Other files probably carry similar placeholder tokens in their docs and still need a look.